The diagnostic settings screen's view model wires its data stream through calls with unclear short names and single-letter methods on unclearly named types, so nobody can tell at a glance what runs where or how errors are handled. The sections and catalog code is getting the same cleanup. I want this view model to read as plain, standard RxJava, with behaviour unchanged: diagnostics and the signed-in name are combined, header rows come first, and the list reaches the screen. Errors are still logged and passed to the screen.

Right now the init block takes the diagnostics from getDiagnosticUseCase and maps them with SettingsMapper.toSettingItems. It takes the signed-in name from observeSignedInName and pairs the two through a static call on a type with an unclear name. Then it runs a chain of single-letter operators and a listener-like wrapper f_2, and registers the result with disposables through a helper from app.rx3. From context, the chain zips the two sources, moves work to a background scheduler, and maps the pair by prepending buildItems(pair.second) to the diagnostic rows. It then switches to the main thread and subscribes. The success path posts to liveItems. The error path logs via Logger and posts to errorSubject. The work is correct; the names just hide it.

I'll swap each call for its readable RxJava 2 equivalent: Single.zip, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer lambdas, and addTo(disposables) from rxkotlin. I'll keep the structure and the comments as they are. The other obvious option is to restructure things, for example dropping observeOn because postValue is thread-safe. I won't, because this pass should only rename. The sibling view models and helpers in the sections and catalog code are being rewritten in the same style, so the imports and idioms should match across them. The module needs access to the RxJava, RxAndroid and RxKotlin artifacts, and that still needs a check.

For edge cases, buildItems accepts a nullable mail. How the signed-in name source behaves when no one is logged in is worth checking, since zip needs both sides to emit. A test should swap in trampoline schedulers. It should then assert that the header rows come first, with e-mail only when present and APP_NAME before the diagnostic rows. It should also check that a failure in either source reaches errorSubject.